PropertyRecorder and several sibling hook callbacks carry field and parameter names that are hard to read or misleading, such as this$0, val$properties and outer. I want these renamed so each name says what it holds, with no change in behaviour, so the event-recording code is easier to follow and maintain.

PropertyRecorder holds an EventRecorder in a field called this$0 and a Map in val$properties. The constructor takes a parameter named outer. handle() creates an inner HashMap for thisObject if none exists, then stores args[0] as key and args[1] as value, both cast to String. The logic is sound. The names are the problem, since they say nothing about what the fields are. I will rename the fields to recorder and properties, make the constructor parameters match, and assign them through this. That is the plain Java idiom, and it is better than keeping an outer-style name. handle() then refers to properties directly.

The same cleanup covers MapEventHandler, JsonSourceHandler, JsonCallHandler, InstallIdStore and NamedJsonAttribute, so naming stays consistent across the callbacks. Anything that reads these fields from outside needs to be checked, because a field rename breaks such callers; the package-private fields are probably used only inside their own classes. Nothing else changes. A test should confirm that repeated handle() calls for the same object gather key/value pairs into one inner map.